The cached-constructor lookup in the Moshi adapters puts the `.also` lambda's opening brace on the line after `.also`. Kotlin probably reads it as a separate block, not a trailing lambda. The code should build cleanly, with the constructor still found once and cached.

In NativeStorageRequestJsonAdapter, the constructor is looked up with `getDeclaredConstructor(...)` and then `.also`, whose block assigns `constructorRef`. The opening brace sits on the next line. Kotlin's parser probably does not attach a brace that follows a line break as a trailing lambda. That would leave `also` without its argument and the braces as a stray block, so the build breaks or `constructorRef` is never set. The fix is to move the brace onto the same line as `.also` and keep `constructorRef = it` inside it. The parameter types, the `constructorRef ?:` fallback and the `newInstance` call stay the same.

The same pattern appears in the OverlayWebViewRequest, NativeStorageResponse, OverlayWebViewCompletion and probably other adapters, so I fix all of them the same way. I keep the edit to the brace position and do not restructure the caching. A test should decode twice and check that both calls succeed and that `constructorRef` is set after the first.